Indicator setup code uses a hook named compute() that only fills in default parameters and computes nothing. It writes them into a list called parameters. Every indicator needs to follow one clear convention for declaring its default parameters, so readers are not misled and indicators stay consistent. The Chande Forecast Oscillator should keep exactly the same defaults and behaviour.

Right now ChandeForecastOscillator overrides compute() only to set the title and build a fresh list in parameters. That list holds five entries: the master data series, Period 14, the chart's first panel, red, and line width 2.0f. The real work happens in calculate(). It reads the period back through getParam("Period").value and uses it to build the name. The name compute() suggests calculation, so I am moving this class to initParameters() and the params field, alongside the other indicators such as ChandeMomentumOscillator, CoppockCurve and ExponentialMovingAverage. The base Indicator2 and whatever invokes the setup hook probably need the same rename, and I still need to check every caller. Leaving a forwarding compute() in place would keep the confusing name alive, so I am not doing that.

The defaults themselves stay identical. That includes passing panels.get(0), where ChandeMomentumOscillator passes null. It also includes the int literal 14, which autoboxes to the Integer that calculate() casts to. I am updating the comment in calculate() so it names the new method.

A test should check the following after initParameters():
- params has five entries in order.
- "Period" holds an Integer 14.
- The panel is the first chart panel.
- calculate() produces the name "Chande Forecast Osc(14)".